Tapping the submit button on the repair-record completion screen stops working for good once a single request fails. The loading indicator can also stay on screen. A failed completion request should clear the loading state and leave the button working, so the user can try again.

Right now the submit clicks feed through `doOnNext((unit) -> viewModel.showLoading(unit))` and then `flatMap` into `viewModel.completeRecord()`. If that inner observable errors, the error travels into the outer chain and ends it. `dismissLoading(body)` never runs, and the subscription to the button is gone. After that, clicks do nothing. The `ResponseBodyObserver` probably still reports the error, but the screen is stuck.

I'll keep the error inside the `flatMap`. I'll switch the inner stream to the main thread, because `dismissLoading` touches UI state. Then I'll dismiss the loading in `doOnError` and resume with `Observable.empty()`, so the click stream survives. Putting `onErrorResumeNext` or `retry` on the outer chain would not work: the upstream would still be terminated, and retry would re-subscribe to the clicks. Swallowing the error means the observer no longer sees it. That is a trade-off, and whether the user still gets error feedback needs a look. The same fix belongs in the other submit flows that use the same pattern. A test should check two things: after a failed `completeRecord()` the loading is dismissed, and a second click triggers a new request.